The crash-guard helper class in the `ya` package goes by the opaque name `a_2`. Every guarded call site reads as `ya.a_2.b(...)` / `ya.a_2.a(...)`, and the explanatory comments repeat that name. Anyone reading the dispatch, handler or reflection utility code has to look up the class to learn that it is the shield that skips excluded classes and absorbs their throwables. Callers and comments should refer to the helper as `CrashShield`. Guarded behaviour must stay exactly as it is.

Right now each guarded block in `ActionDispatcher` follows the same pattern. It asks `ya.a_2.b(SomeClass.class)` whether the class is excluded and skips the work if it is. Otherwise it runs the body inside a try and routes any Throwable to `ya.a_2.a(error, SomeClass.class)` so it does not propagate. In case 3 this guards `ja.a_2`. In the next case it guards both the true and false branches that set `ha.c_2.f`. A later block takes the singleton `ya.a_2.a` into a local `shield` and sets the static `ya.a_2.c` to true. The local variable is already called `shield` and the comments describe the class's role, so the meaning is known. Only the name hides it.

I want a plain rename to `CrashShield`. Wrapping the old class or adding an alias would leave two names for one guard, which is the confusion I'm removing. The rename touches every reference: the `b` check, the `a` reporter, the singleton field `a` and the static flag `c`. The member names stay as they are, so the semantics are unchanged. The comments that name the helper need the same update, or they will point at a class that no longer exists.

Other classes use the helper too. `TypedHandler`, `ShortcutAndChatCallbacks`, `MultiModeHandler` and the reflection helpers in `MiscUtils` all need the same edit. I should search for any remaining `ya.a_2` references so the build does not break. No behaviour changes. Still, a test should pin down three things: an excluded class skips its body, a throwing body is reported to the shield rather than rethrown, and `MiscUtils.loadClassSafely` still returns null both when a class is missing and when `MiscUtils` is excluded.